The repair-workflow screens tell their network replies apart by bare numbers such as 10000, 10042 and 11115. Each number is typed once where the request is sent and again in the handler that reads the reply. Nothing ties the two together, so one wrong digit sends a reply to the wrong branch or to no branch, and nothing warns about it. The same numbers also repeat across several activities with no record of what they mean. Each request kind and the failure case should have one named, shared code. Behaviour on the wire and on screen must stay exactly as it is now.

Right now WorkCheckDetailsActivity sends each request through okHttpManager.post with a bare action integer. It uses 10042 for the completeTask.do calls in both the reject path and passApply, 11115 for getNextHandle.do, and 10053 for applyreject.do. Its Handler then switches on msg.what with matching bare cases. onError posts 10000 so the handler can show the server_error toast. RepairsFinishActivity, AdminRepairsDetailsActivity, RepairsDisposeDetailsActivity and ManagerHomeActivity follow the same pattern. They reuse 10000 for failure, RepairsFinishActivity also reuses 10042 for completeTask, and they add their own numbers such as 11111, 10029, 10041 and 10031.

The problem is that the number is the only link between a request and the branch that parses its reply. If I mistype one side, the reply falls through the switch without a word and the user sees nothing happen. The numbers say nothing about their purpose. One comment in RepairsFinishActivity has to spell out that the reply "comes back through onSucceed with action 11111". The same literals show up in many files, so changing or auditing a code means searching by value.

I plan to name every action once in a shared holder, Config.ConfigAction, and import it everywhere. The names are MSG_FAILED, SUBMIT_FINISH_REPAIRS_RECORD_SUCCESS, GET_NEXT_HANDLE_SUCCESS, SEND_BOHUI_NOTIFICATION_SUCCESS, UPLOAD_IMG_SUCCESS, GET_REPAIRS_DETAILS_SUCCESS, GET_WEIXIU_REPAIRS_DETAILS_SUCCESS and GET_ADMIN_HOME_INFO_SUCCESS. Both the post call and the case label then use the same symbol. I also thought about private constants in each activity. That would still let two screens drift apart on what 10042 means, and they share the completeTask endpoint and the failure path. An enum would be tidier, but the handler switches on Message.what and OkHttpManager takes an int. An enum would mean touching OkHttpManager's callback signature and every ordinal mapping. A plain int holder keeps that interface untouched.

There are a few constraints. Switch case labels need compile-time constants, so these fields must be static final ints set to literals, not computed. I want to keep each constant's value equal to the number it replaces: MSG_FAILED stays 10000, the completeTask action stays 10042, getNextHandle stays 11115, and so on. That way any code I have not converted yet still agrees with the converted code. It matters most for the screens outside this set, which probably still use bare literals. Two different actions must never share a value, because a handler cannot then tell them apart. I need to check the new names against every value already used across the project. One more thing needs a look in this activity. It posts applyreject with SEND_BOHUI_NOTIFICATION_SUCCESS, but the handler branches I am converting are the failure case, the completeTask case and the getNextHandle case. I should confirm which branch, if any, handles that reply, and leave its behaviour as it is.

Beyond this activity, every place that posts with or switches on these codes has to switch over together. That covers the activities listed above and probably others that reuse 10000 and 10042. Where comments quote a bare number, such as the one about action 11111, they should move to the name so they do not go stale. If Config does not already carry a ConfigAction section, it needs one with all of these entries.

For a test, I want to pin down that each constant keeps its old numeric value, that all the action values are distinct, and that for each request the action passed to post matches a case in the same activity's handler. A handler-level test could send a Message with MSG_FAILED and check that the failure toast path runs. Sending SUBMIT_FINISH_REPAIRS_RECORD_SUCCESS with a ret_code of "0" payload should reach the success branch as it does today.